The builder for EditRecordRulePriorityRequest extends `fer` from a package called `unnamed`, which is an unclear, untyped base. It should extend the standard protobuf-lite message builder, typed to its message and itself, so it compiles and works with the protobuf runtime like the related message classes.

Right now the builder imports `unnamed.fer` and extends it as a raw type. Its constructor passes `SpicerackData$EditRecordRulePriorityRequest.DEFAULT_INSTANCE` to `super`, and per the class comment every mutator calls `copyOnWrite()` before touching `instance`. So `fer` is clearly acting as the lite builder base, but under a name I can't resolve against the protobuf library. The message class is moving to `GeneratedMessageLite<SpicerackData$EditRecordRulePriorityRequest, SpicerackData$EditRecordRulePriorityRequest$Builder>`. Its builder has to match that pairing, so I'll extend `GeneratedMessageLite.Builder` with the same two type arguments. I could keep a raw base, but that would break the generic link between the message and its builder. The RulePriority builder needs the same treatment, with `fdv` becoming `ByteString`.

The casts of `instance` to the message type stay as they are, and so do the `Collections` and `List` imports. Callers such as the merge path in `RecordRules$RecordRulesEditPriorityRequest` now use `GeneratedMessageLite.Builder`. They should keep working because `newBuilder` probably returns this builder. A test should check three things. First, a builder built from the default instance produces a message whose rule-priority list matches what was added. Second, editing a builder created from an existing message leaves the original unchanged. Third, `newBuilder(existing).mergeFrom(other)` merges the lists.